SearchRetInfo and its sibling Jce structs serialize through JceOutputStream calls with opaque single-letter names like m, l, j, i, h and d. These are hard to read and out of step with the stream's named API. Serialization should read clearly while producing exactly the same bytes and parcel contents.

In SearchRetInfo.writeTo, zoneList goes to tag 0 through m and nextCursor goes to tag 1 through l. Each is written only when non-null. writeToParcel then runs writeTo into a fresh JceOutputStream and hands d() to writeByteArray. The letters say nothing about which type each call handles. I plan to switch to the overloaded write(value, tag) and toByteArray(). The static types of the arguments (an ArrayList and a String) should make the compiler pick the list and string overloads. Renaming the letters one by one would keep the puzzle in place, so I'm not doing that. The null checks and tag numbers stay as they are, so readFrom still lines up.

The same substitution applies to the related request and response structs, including the long, int and struct fields they write. Each overload choice needs checking, and every other file that calls the letter methods needs a look. A round-trip test should confirm the bytes are identical before and after, covering a null nextCursor and an empty zoneList.